Two tests in FieldStyleJobsTest build the same scenario step by step. Each names a style set, adds a style called "Norden", opens the SQL filter editor, enters the rule "name" = 'Nord' and backs out. Only the style set name differs. The duplication makes the tests harder to read and means any change to this dialog flow has to be made in both places. I want that common setup written once so both tests share it. The tests must still check exactly what they check today, and the scenario should be easy to reuse.

Today styleWithRuleSqlAndSymbolIsAddedToTheStyleset and a later test that opens an EditStylesetDialog for an existing layer both run the same eight-step setup. They put text into et_name on the style set dialog and trigger action_add. They pick up the resulting EditStyleDialog and set et_style_name to "Norden". They trigger action_edit on et_query, pick up the SqlFilterDialog, write "\"name\" = 'Nord'" into its et_query and call back on it. The only difference is the set name, "Nach Lage" in one test and "Neu" in the other. After that the tests diverge: one goes on to the symbol picker on mv_marker, the other backs out of the style and asserts the recycler view has one item.

The need is plain duplication in test code. The file already has a helpers section with methods like editName that wrap repeated dialog navigation, so the natural fit is another private helper there. It takes the EditStylesetDialog and the set name and returns the EditStyleDialog. Both tests need that style dialog afterward, one to click the marker and one to call back on it, so returning it is required.

I considered having the helper also find the EditStylesetDialog, or take the style name and query as parameters. I'm not doing either. The two callers reach the style set dialog in different ways: one through the menu on the style view field, the other by showing the dialog directly for a matching layer. So that lookup stays with the callers. The style name and the rule are identical in both, so extra parameters would only add noise. If a future test needs a different rule, the helper can be widened then. The SqlFilterDialog is backed out inside the helper and not returned, because neither caller touches it afterward.

The ordering must stay the same, because the dialog lookups depend on which fragment is on top. The helper does exactly the steps the tests did, in the same order, against list.getChildFragmentManager(). It has to be an instance method so it can reach the list field, like the other helpers. I also need to check that the local variable sql isn't used later in either test. From the surrounding code it isn't, so dropping it from the callers is fine. The imports for SqlFilterDialog and JEditText are still used in the helper, so nothing changes there.

There is no production behaviour change, so no new test is needed. What pins this down is that both existing tests still pass unchanged in their assertions. The symbol test should still see the rule and symbol on the saved style, and the other should still count one item in the style set's recycler view. I'll add a short doc comment on the helper saying it names the set, adds "Norden" with the SQL rule and backs out of the filter editor, so readers of the tests know what state they get.